The wellness tests never check that the content we ship actually renders. The shipped articles (sleep, protein, hydration, movement) and the "how it works" and shopping-list pages of the meal, movement and whole-life courses could open blank or show the wrong text, and no test would fail. A subscriber who opens one of these would see an empty screen. I want coverage that opens each shipped article and each of those course pages and confirms its own body text appears.

WellnessTest already launches a synced activity for a subscribed user and checks screens by waiting on the text of activity.root. For example, the mindful-eating page waits for "Eat with attention" and then checks that its body, "Overnight oats" and "View recipe" are present. Nothing like that exists yet for the standalone articles or the course articles, so a broken binding or a mis-mapped article type would go unnoticed.

I'll add one test that subscribes the user with the UNIVERSAL plan, so every piece is unlocked, and launches synced. For the four articles I navigate with HomeFragmentDirections.actionHomeToArticleDetail, passing stored<Article>(id). I wait until the exact body string is among the texts, then pop the back stack before the next one. For the courses there is probably no typed direction that fits from home, so I navigate straight to R.id.courseArticleFragment. I build the bundle with CourseArticleFragmentArgs.Builder(course(id), type) for CourseArticleType.HOWITWORKS and then SHOPPINGLIST, which means importing those two types.

Course bodies are long, so I match with startsWith on the first phrase rather than the whole text, for example "Cook the curry on the prep day" or "Oats and plant milk". Article bodies are short enough to match exactly. I don't pop between course pages. Each wait targets a phrase unique to that course and type, so a stale earlier screen can't satisfy it. The test should pin down that each id resolves to its own body, and that the two types show different text rather than the same page twice.